The time-shift dialog has several rough edges. Non-numeric start time, end time or byte location are only caught once processing is under way. Cancelling the progress monitor does not stop the remaining files from being processed. The dialog's non-start action does not close it. A large shift can make the trace copy fail instead of writing a zero-filled trace. Each of these should fail cleanly or do what the user asked.

In the action handler, after the existing checks, the code goes straight to CheckOutputDir and starts a StartShiftsThread. Nothing confirms that TfStartTime, TfEndTime and TfByteLoc hold integers, so a typo probably only fails later inside the worker thread. I will parse all three up front, catch NumberFormatException, show an error with JOptionPane using MyParent, and return before the thread starts. The outer if has no else branch, so when the other action fires nothing happens. I will add an else that hides the dialog with setVisible(false). In the worker loop, each file runs through ApplyShifts and then Counter goes up. ProgMon.IsCancelled is never checked between files, so cancelling only affects the file in progress. A check right after ApplyShifts returns at once and skips the counter update.

The copy in ApplyShifts already clamps the length to at least 0 with Math.max. But System.arraycopy still throws when the start position is past the end of the array, even when the length is 0. A shift that pushes InIndx beyond InBuff.length, or OutIndx beyond OutBuff.length, therefore aborts the run. Clamping the length more tightly cannot fix this. So I will skip the copy when either index is past its buffer, and the zero-filled OutBuff gets written as before. Tests should cover: non-integer text in each field, which must show an error and not start a thread; cancelling during a run of several files, which must leave later outputs unwritten; and a shift larger than the trace, which must produce all-zero samples.